Saved widget data that names a currency the app no longer knows, such as one that has since been removed, does not fall back the way a missing key does. The base currency ends up empty and the list of chosen currencies picks up empty entries, which is likely to break display later. An unknown base currency should fall back to USD. Unknown entries in the list should simply be dropped, and the known ones kept.

The constructor looks up baseCurrency through Currency.CURRENCIES_BY_NAME. If the lookup throws, for example because the key is missing, it falls back to USD. An unknown name does not throw, though. The map simply returns null, so baseCurrency is left null. The myCurrencies loop has the same gap: it adds whatever the lookup returns, so an unknown name puts a null into the list. The existing USD fallback already covers the missing-key case, so I want an unknown name to take the same path. Adding Assert.argNotNull on baseCurrency inside the try makes a null throw, and the existing catch then sets USD. That keeps a single fallback path and needs no new branch.

For the list I don't want one stale name to send everything to the catch, because that replaces the user's whole list with DEFAULT_MY_CURRENCY_NAMES. Instead, the loop skips any entry that CURRENCIES_BY_NAME does not contain, and the known entries are kept. The same problem appears in CurrencyRateControllerData, WidgetCurrencyRate, WidgetCurrencyRateData and NewsControllerData, so they get the same treatment, and the comments in all but WidgetCurrencyRateData say "unknown" now too. A test should read a base of XXX and a list of [XXX, EUR], and check that it writes back USD with only EUR in the list.